The data-changed handler for the box-open and member NFT list screens sets view visibility with bare integers: 0 for the continue button and the success panel, 8 for the ignore button, and 0 or 8 for the draggable float view. Anyone reading it has to remember which number means visible and which means gone. Comments sit beside these calls to spell out the intent, so the raw numbers are clearly not self-explanatory. The same kind of literal is being cleaned up elsewhere in the app. I want these calls to read by name, with behaviour unchanged.

Right now the observer's box-open branch has two outcomes. When the rows have a first entry, it stores that entry's id in pendingOpenId and calls openContinueButton.setVisibility(0). In the other branch it clears pendingOpenId to null and calls setVisibility(8) on the same button. Both branches then hide ignoreButton with 8 and show openSuccessLayout with 0, right before the scaleX/scaleY bounce animation. The member NFT list branch shows draggableView with 0 when the float url is present and hides it with 8 when it is absent. Each number is passed straight into View.setVisibility.

Nothing is actually broken here. The issue is readability. A reader has to carry the mapping 0 = VISIBLE, 8 = GONE, and there is a third value, 4 = INVISIBLE, that behaves differently. INVISIBLE keeps the view's layout space, while GONE releases it, and that difference matters for a bottom panel like the continue and look buttons. Misreading 8 as 4 would mean a different layout. The named constants make the intent plain without needing a comment to decode it.

The fix is to use View.VISIBLE and View.GONE from android.view.View. That needs a new import of android.view.View, because the file currently imports only animation classes, TextUtils, ImageView and Bundle from android. I considered adding local constants or a small helper such as a show/hide extension. I'm not doing that, because the framework constants already exist and are what other Android code uses. A helper would add indirection for six calls. These constants are compile-time ints with exactly the values 0 and 8, so the compiled behaviour is identical and nothing about ordering, null checks on the binding, or the animator setup changes.

For edge cases, I need to keep each call's original meaning. The continue button is shown in the has-rows branch and gone in the other. The ignore button is gone in both. The success layout is visible before its scale animation starts from 0. The draggable view is visible when urlEmpty == 0 and gone otherwise. I must not swap any GONE for INVISIBLE, even where INVISIBLE might look nicer. The comments near the draggable view and the success panel still describe the behaviour correctly, so they can stay as they are.

This sits alongside the same cleanup elsewhere. DispatchingClickListener has its 8s, 4s and 0 for draggableView, ivSerialNumber, ivPriceSort, ivClear and ivSearch. The coupon dialog observer has progressBar and recyclerView. The video and audio custom views swap repeat-mode, track-type, time-unset and error-code literals for the Player, C and PlaybackException names. I should still grep this file for any other setVisibility call with a literal argument, so the file is consistent when I'm done.

Since the values are identical, a test mostly guards against a mistaken mapping. A Robolectric or instrumented check should confirm three things. First, after a box-open update with a non-empty row list, openContinueButton is VISIBLE and ignoreButton is GONE. Second, with an empty list, openContinueButton is GONE. Third, in both cases openSuccessLayout is VISIBLE. For the NFT list page, a config with a float url should leave draggableView VISIBLE, and a config without one should leave it GONE.